The RTP packet type is exposed under the name `RtpPacket2`. The trailing digit is unclear, and it leaks into every depacketizer, packetizer, SRTP helper and test that touches RTP headers. Rename the type to plain `RtpPacket` everywhere, including tests, so the public API reads cleanly. Behaviour must not change.

Today the RTP header type is `RtpPacket2`. Codec depacketizers for VP8, VP9 and H.265 use it in `createFragment` overrides, and so do the fragment classes. It also appears in the audio `RtpPacketizer` and `AudioPacketizer`, the `AudioPacketizerFactory` transport, `PacketWithBuffer`, `BufferEntry`, and tests such as `RtcpSrtpTest` and this `PacketizerRoundTripTest`. The `2` suffix carries no meaning I can tell, so I am renaming the type to `RtpPacket`. I could add a typealias or a deprecated subclass instead, but that would leave two names for one concept. Since every caller sits in this codebase, a clean rename at each use site is simpler.

In this test, only the import and the `RtpPacket()` construction in the headers list need to change. The property setters `sequenceNumber`, `timestamp` and `marker` stay as they are. Before I finish, I still need to confirm that no other class is already named `RtpPacket`, and I need to search for leftover `RtpPacket2` references elsewhere. The existing tests cover the rename. The round trip across the 65534 sequence wrap and the SRTP encrypt and decrypt cases should keep passing unchanged.